The keyboard shortcuts in the editor's popup menus don't respond to the letters they are meant for. Ctrl+N for New, Ctrl+Q for Quit, the Edit shortcuts (U for Undo, X, C, V, A), and the letter shortcuts in the Layouts and Scripts sub-menus (F, Y, T, R, B, P) either do nothing or fire on unrelated keys such as function or keypad keys. Each menu item should trigger on its intended letter with the menu modifier, so keyboard users can work without the mouse and the menus show the right accelerator.

Today every unshifted shortcut in `EditorMenu2` is built by passing a bare integer to `MenuShortcut`: 110 for New, 113 for Quit, 117 for Undo, 120, 99, 118 and 97 for Cut, Copy, Paste and Select All, and in the sub-menus 102, 121, 116, 114, 98 and 112. Read as characters, these are the lowercase letters n, q, u, x, c, v, a, f, y, t, r, b and p. The author clearly meant them as those letters.

The cause is that `MenuShortcut` takes a virtual key code, not a character. In AWT the letter key codes match the uppercase ASCII values, so lowercase values land elsewhere in the key-code space. They mostly fall on function keys and numeric keypad keys. So the accelerators are bound to keys nobody expects, and the letters the user presses do nothing. The shifted shortcuts already pass 82 and 80, which are the uppercase R and P codes and therefore correct. That is probably why those few work and the rest don't.

The fix is to pass the named `KeyEvent.VK_*` constants for each letter, such as `VK_N`, `VK_Q`, `VK_U`, `VK_X`, `VK_C`, `VK_V`, `VK_A`, `VK_F`, `VK_Y`, `VK_T`, `VK_R`, `VK_B` and `VK_P`. That needs an import of `java.awt.event.KeyEvent`. I could instead swap in the uppercase integers, as the shifted entries do. But a bare 78 is just as opaque as 110 was, and opaque numbers are how this went wrong. The named constants make the intent readable and are the documented way to build a `MenuShortcut`. I'll leave the two shifted entries using 82 and 80 as they are, since their values are already right. Converting them to named constants later would be a harmless consistency tidy-up.

I keep the letter choices themselves unchanged. Undo stays on U rather than moving to Z, because that is what the menu currently intends, and changing bindings is a separate decision. Some letters are shared between a plain and a shifted entry. R is used by Expression Group unshifted and by Radical with Shift, and P is used by Superscript unshifted and by a shifted entry in the Layouts menu. These remain distinct combinations because the shift flag differs, so no new clash arises. It is still worth checking that no two items across the File, Edit, Layouts and Scripts menus end up with the same key and shift state now that the letters are live.

Nothing else in the code seems to depend on the numeric values. The index fields such as `editCopyIndex`, `zoomInIndex` and `styleFirstIndex` are set from item counts, not from keys. Still, it needs a look whether any key handling elsewhere in the editor compares against the old lowercase codes or already claims these Ctrl-letter combinations in `MathEditorPanel`. Once the shortcuts become active, a duplicate binding could produce double actions.

A test should build the menu and assert, for each shortcut-bearing item, that `getShortcut().getKey()` equals the expected `KeyEvent.VK_*` constant and that `usesShiftModifier()` is false for these entries. The existing shifted entries should keep returning true with keys 82 and 80. A check that no two items share the same key and shift pair would guard against future collisions. A manual check that pressing the modifier with each letter invokes the matching action would confirm the user-visible fix.